In the tab strip at the top of the KPI screens (for example 身体指标), each tab gets an equal share of the strip's width. When there are many tabs, or their labels are long, each share gets too narrow and the words are cut or squeezed. Each tab should be at least as wide as its own label. The strip should scroll sideways when the tabs don't fit, and any spare room should still be shared out so short sets of tabs fill the strip.

Today `PagerSlidingTabStrip` adds every tab to `tabsContainer` with a width of 0 and a weight of 1. That splits the horizontal `LinearLayout` evenly and ignores how wide each label is. The strip is a `HorizontalScrollView`, but with zero-width weighted children the container never grows past the viewport, so the scrolling never happens. A long label like the ones from `kpi_tabs_n2` gets whatever slice is left.

My fix is to lay each tab out at `WRAP_CONTENT` and keep the weight of 1. The `LinearLayout` then measures each tab at its natural width first and hands any leftover space out by weight. When the labels fit, the strip still fills edge to edge. When they don't, the container grows past the viewport and the scroll view scrolls. Dropping the weight would leave a ragged gap when there are few tabs. I also want each word to have some breathing room, so I'm adding a horizontal padding of 12dp, computed once in the constructor next to `indicatorHeight`. The indicator drawing probably reads the tab's left and right edges, so it should follow the wider tabs, but I'll check that the scroll-to-tab logic still centres correctly.

A test should render the KPI tabs with native graphics. It should assert that every tab is at least as wide as its measured label, and that the strip can scroll when the tabs overflow.